The request classes in the goodreadingteacher request package build on the rxretrofit library through meaningless single-letter names. They extend a_2, take a listener typed as b, call b(true), c(false) and a(false) in their constructors, and override a(Retrofit). Nobody can tell at a glance what each request does or which flag is which. Every request should use the library's descriptive base class, listener and setter names, with no change in behaviour.

Today BookRequest extends a_2 and takes a subscriber of type b. In its constructor it calls b(true), c(false) and a(false), and it builds its Observable in an override called a(Retrofit) that hands buildBody() to readingApi.dashboardBook. Those one-letter names hide which flag turns on the progress dialog, which one allows cancellation and which one controls caching. Since a and b are also used for unrelated things, a slip is easy to make and hard to spot. The library offers BaseApi and HttpOnNextListener, so I switch the imports, the superclass and the constructor parameter type to those. I map b to setShowProgress, c to setCancel and a to setCache, with the same true/false values, and rename the override to getObservable.

I do it as a mechanical rename and not with a local wrapper class, because the same pattern repeats across BookInfoRequest, ArticleRequest, BookPageRequest, IsbnRequest, ClassInfoRequest3, BookQuestionRequest and probably more. Every one of them needs the same treatment, and callers passing listeners probably need their types updated too. The fields, buildBody and the endpoint call stay exactly as they are. A check should confirm that each request still shows progress, is not cancellable, skips the cache and still hits the same endpoint.